The click-dispatch listener no longer matches the APIs it calls. It uses an older name for the filter option's checked state and older parameter names for two tracking helpers. Please bring those calls in line with the current names so the listener builds again. The clear-all reset, the add-to-bag tracking and the title tracking should behave as they do today.

Three places in ClickDispatchListener are out of step with the current APIs. The clear-all branch writes `it.checked = false` on every option of the shown filter groups. The add-to-bag tracking call passes `actionId` and `param`. The title click calls `trickingAction` with `tracking`, `pager` and `params`. Elsewhere the option's flag is read as `isChecked`, so the property is probably named that now. The helpers' parameters are probably now `code`/`extend` and `trickBean`/`lokiContext`/`argExtend`. The filter dialogs also copy an option with a bare `copy()` and then set the price bounds, which suggests the option class has changed shape too.

I rename only the identifiers and keep every value the same. The reset still clears `isChecked` and both price bounds for groups where `showFlag || outerShowFlag`. The tracking code stays "app-82374033", with the same retCode and buttonType entries. Title tracking still sends only the first nested tracking entry, or null when there is none. I won't rework the reset through the dialog's new `filterList` accessor, since that would go beyond matching names. Before relying on named arguments, I still need to check the helper signatures. A test should confirm that clear-all unchecks the options and nulls both bounds, and that the tracking payloads are unchanged.